The Compose lambda classes that implement Kotlin's function interfaces do not build against the standard Kotlin library. For example, ScreenContentLambda claims Function3 but its override is named B, and it calls its content through j0. They should implement and call the standard invoke methods, so the UI code compiles and runs through the normal function-interface calls.

ScreenContentLambda extends kotlin.jvm.internal.Lambda and implements Function3, but its three-argument override is named B. Its captured callback is typed as se.d_2. Later it runs the content through content.j0 with flags (changed >> 9) & 14, which the comment says turns 1536 into 2. Function3 declares invoke, not B, so the @Override fails. Anything calling the lambda through the interface would also never reach this body. The unclear j0 call probably fails the same way. The same mismatch runs through the sibling lambdas, where j0 and B overrides need to become invoke. Several SuspendLambda classes also get explicit Function2<Object, Object, Object> type arguments. I'll check any remaining files for the same pattern.

I'd rather keep the names the interface expects than add bridge methods or local interfaces that copy them. I'm widening callback to kotlin.Function because the kind switch probably stores callbacks of different arity in that one field. Each branch will then need to cast to the right FunctionN before it calls invoke, and I need to check that for every kind. The flag arithmetic and the four closing composer calls stay exactly as they are. A test should call the lambda through Function3.invoke and confirm the content receives the shifted flags. The build itself also needs to compile.